On the employee detail screen, the sales records list can show the wrong data. This happens when the user pages through records quickly, or changes the page while a load is still running. A response that arrives late for an earlier page can overwrite or mix into the list for the page now wanted. Also, HTTP responses that come back unsuccessful are never released. Only results for the page that is currently requested should be displayed, and failed responses should not leak connections.

Today getData starts a worker thread that reads the activity's dataIndex field directly when it builds the orders-by-page URL. When the request finishes, it posts MSG_GET_DETAIL_SUCCEED with the list in msg.obj, and the handler calls toGetDetailSucceed without any check. Two problems follow. The thread may read dataIndex after the main thread has already changed it. And a slow earlier request can land after a newer one and still be applied. Nothing ties a response to the page it was made for.

My fix is to capture dataIndex into a final local, pageIndex, at the moment getData is called. The thread then uses pageIndex for both the timetype == 4 URL and the other URL, and sends it back in msg.arg1. The handler applies the result only when msg.arg1 equals the activity's current dataIndex. I prefer this to cancelling in-flight requests by TAG, because that would still leave a race between cancelling and the message being delivered. Comparing the page number on the main thread, where dataIndex is presumably changed, closes that gap cheaply. One edge case still needs a look: if the user comes back to the same page number with different filters (timetype, start or end time, employee), a stale response would still match. The summary fields and totalPage are also still written from the worker thread, which this change does not address. The fail message is not filtered, so a stale failure can still show.

Separately, both requests skip their body when the response is unsuccessful, so I close the response in those branches when it is non-null. A test should fire two page loads where the first completes last, and assert that only the second page's records are shown.